The merge screen's start-button listener still depends on an unclear helper, `c_2.j`, and on the activity constant `CLASS_INIT`. Its sibling listeners are moving to standard Kotlin runtime names. This listener should read the same way, so the merge click handlers stay consistent and readable, while still opening the file picker.

Today `onClick` reads `MergeActivity.CLASS_INIT` into an unused local. It then calls `c_2.j(mergeActivity, "this$0")`, which from its use is a not-null parameter check, and finally calls `pickFiles()`. The helper's name says nothing. The back, refresh and merge/signature listeners are all switching to `Intrinsics.checkNotNullParameter` and to `MergeActivity.DEFAULT_FLAG`. Leaving this one on the old names would keep it tied to `nc.c_2`, and probably to a constant that no longer exists.

I'll make the same mechanical swap here: a new import, the same "this$0" message, and the renamed constant. `pickFiles()` is still the last call. I won't drop the unused local or the check, because I want this listener to match the others line for line. I still need to confirm that `DEFAULT_FLAG` exists on `MergeActivity` and that nothing else references `CLASS_INIT`. A test should pin down that clicking start still calls `pickFiles` once.